The `calculate` method in `BezierView_3` names its control-point parameter `fComPart`, and inside the Bernstein summation the running accumulator is called `one`. Neither name says what it holds, so readers have to work out from context that the first is the control-point matrix and the second is a sum for one coordinate. I want readable names that match what the values are, kept consistent with the same method in `BezierView_2`. Behaviour must not change.

Right now `calculate(float[][] fComPart, int dots)` reads the dimension count from `fComPart[0].length` and the point count from `fComPart.length`, and returns null when there are fewer than two points or fewer than two dimensions. It then samples t = i/dots for i below dots, so the last control point is never reached. For each coordinate it accumulates the Bernstein terms into a local `one` and stores that in `pt[i][c]`. The name `fComPart` is unclear, and `one` looks like the constant 1 rather than a running total. That is the whole problem. The arithmetic is fine. I rename the parameter to `controlPoints` and the accumulator to `sum`. `BezierView_2` has the identical method and gets the same renames, so the two stay parallel.

This is a pure rename. I also update the javadoc `@param` tag so it matches the new parameter name. I have to catch every use of the parameter: the two length reads and the indexing in the inner loop. The Chinese comments, the `Math.pow` expression and the iCkFactor coefficients all stay untouched. Since Java has no named arguments, callers pass the argument by position, so the rename doesn't affect them. A test should pin current output: for a fixed set of control points and dots, the first sample equals the first control point, the result has exactly dots rows, and the null return for fewer than two points or dimensions stays as it is.